On the system notices screen, when loading the next page fails (for example because the server can't be reached), a later load-more does not ask again for the page that failed. It seems to move past it, so notices are skipped or the list stays short. After a failed load-more, the next attempt should fetch the same page again, so no notices go missing.

SystemMessageActivity pages its notices. The first page fills the list with 20 rows, and onLoadMore asks for the next page. From the symptom, the page counter probably advances before the request comes back and is never rolled back when the request fails. A retry would then ask for the page after the one that failed. I will keep the page number unchanged until a load succeeds, or restore it when a load fails. I prefer that to resetting the whole list, which would throw away rows the user has already scrolled through. The loading dialog still has to be dismissed in the failure path, or the screen will look frozen.

The test adds 45 notices and waits until the adapter holds 20 rows, not counting the header and footer views. It then stops StubServer and calls onLoadMore, and waits for the loading dialog to close. A finally block restarts the server. A second onLoadMore must bring the count to 40. That shows the page that failed is the one fetched again: nothing is skipped and nothing is doubled.